The handler that runs when the user picks a new country in settings still goes through old preference helpers for saving and reading the country, clearing the discount threshold and storing the selected brands. Those helpers are moving to the shared default-preferences store, and the country now has its own way to be saved and read back. The handler should keep its behaviour: store the country, reload that country's cached stations, clear discounts and the threshold, and update brand and fuel-type selection.

Right now the country-change path in FuelTypeChangeHandler calls Country.save and then reads the country back with Country.load to feed FuelCache.loadStations. Later it gets preferences through PreferenceNames.getPreferences to remove the discount-threshold key, and it writes o_2.i into FuelPreferences.cachedItems. FuelCache itself now reads PreferenceManager.getDefaultSharedPreferences, and the country is saved with Country.saveUserCountry and read back with UserSession.getCountry. Both of those use the default shared preferences under pref_country. So the handler has to move to the same store and names, or it would write to a place other code no longer reads.

I keep the round trip: save first, then read the country back for the cache load. The existing comment says the save happens first for exactly this reason, so I only update it to name the new reader. Passing `country` straight to loadStations would be simpler. But the read-back confirms that the stored value is the one the rest of the app will see. saveUserCountry uses apply(), and SharedPreferences updates its in-memory view at once, so the read that follows sees the new value. getCountry returns null only before any country is stored, which cannot happen here. valueOf would throw on an unknown name, but we just wrote a valid enum name.

For the threshold, the default preferences must be the same file that PreferenceNames.getPreferences used. Otherwise the removal misses the stored key. That still needs a look. The brand list moves to FuelPreferences.selectedBrands in its new package, and any other readers of cachedItems probably have to follow. A test should pin down several things after a change: the stored country, stations equal to that country's cache (or null when none exists), the threshold key gone, and the selected fuel type set.